When an AI assistant answer's text is updated while the previous text is still being rendered, the update is silently lost. The answer bubble can then stay stuck on a truncated version, such as the first few characters of a streamed reply, and never show the full final text. The newest text set on an answer should always end up displayed once any in-flight render finishes.

Right now StreamTextView.setMarkdownAsync returns immediately when isRendering is true. The comment says so directly: the call is dropped and its listener is never invoked. isRendering is cleared on the main thread only after the parsed result is applied or the error is reported. A streaming answer calls this repeatedly, so any text that arrives during a parse is lost. If that was the last chunk, the view keeps showing stale text. I want to remember only the newest text and listener while a render is in flight. When the render ends, in the finally block after isRendering is reset and also on the error-reporting path, I render that stored text. A queue of every intermediate call would be pointless, because only the latest text matters. An intermediate call that a newer one replaces stays dropped, and its listener still never fires, so I update the comment to say that. The reset path that clears the view and removes pending handler callbacks must also clear the stored text, or a cleared answer could refill itself.

The test makes a bare StreamTextView, calls setMarkdownAsync twice back to back with a short prefix and then the full question text, and waits until getText equals the full text. With the old drop behaviour the view would stay on the prefix.